When the game asks for its store page, it calls openMarket with a bare package name, so the store link never opens. The store page for that package should open. The rate-the-app action must still open the app's own page.

Today openMarket(String url) treats its argument as a complete URI. It parses it directly into an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. openAppraise already builds "market://details?id=" plus the context's package name before calling it. The game, though, calls openMarket(pkgName) with only a package name. A bare name parsed as a URI gives a view intent that is probably not what the store expects, so the game's store call doesn't land on the store page.

I'll make openMarket take the package name and build the market details URI itself. I'll rename the parameter and add a short doc line saying that the game calls it this way. openAppraise then passes only getPackageName(). The null-or-empty guard stays on the name. A caller that still passes a full market URL would now get it doubled, so other callers need a look. A test should drive the game's openMarket call through the bridge and assert the started intent's data is "market://details?id=" plus that package.